The journey from the user's profile into the taste profile is not covered by any UI test today. Nothing checks that the taste-profile row opens the taste screen, that its liked tab shows the right header, or that the add button leads to style search. That path should be locked down so it cannot silently break.

MyWinesJobsTest already drives the profile screen through helpers like logged, profile, reveal and press. It also has a test showing that a liked style reaches the backend. No test yet walks the entry path itself. On the profile, the taste-profile row is found through R.id.tell_us_what_you_like. Its parent holds a user_profile_image, and tapping that image should open UserPreferenceActivity. I locate the row through the text's parent rather than by the image id alone, because user_profile_image is probably reused elsewhere on the profile and a bare lookup could pick the wrong view.

Once the taste screen opens, I click binding.like and let frames settle. The test asserts that binding.header reads the styles_you_like string, which proves the tab actually switched. Then pressing fabAdd must yield a UserPreferenceStyleSearchActivity whose searchView is shown. Screenshots at both steps help debugging. No production code needs to change, since this only pins down existing behaviour.